The lightness and alpha sliders each carry their own copy of the handle-drawing code (a filled circle inside a grey ring) and of the "redraw the bar if it exists, then invalidate" step. I want a single shared version so the two sliders cannot drift apart.

Today LightnessSlider keeps its own anti-aliased handlePaint. In drawHandle it fills a circle of handlerRadius with the current HSV colour, then strokes a grey ring with the same paint. Its setColor redraws onto barCanvas only when barCanvas is non-null, then calls invalidate. AlphaSlider repeats both blocks word for word, and only the fill colour differs. Both pieces belong in SliderView. I'll add a redrawBar helper that keeps the null check on barCanvas, because setColor can run before setup has created the bar bitmap. I'll also add a drawHandleCircle(canvas, x, y, color) that owns one private paint. Each subclass still works out its own fill colour, so the drawHandle and drawBar hooks can stay abstract.

Both subclasses then drop their handlePaint fields. SliderView also has to import Color and Paint. A test should check three things. The handle still draws a fill in the given colour plus a grey stroke of the same radius. setColor before setup does not crash. setColor after setup still redraws the bar and invalidates the view.